The user home tests cover the grid, the featured foods, the paged store list, the city picker, the login-gated modules, and opening a store, a food or the ad. They do not cover what happens when the user refuses location on first opening the home page. The app is meant to fall back to Hangzhou (杭州) as the area in that case. Nothing checks this, so a regression could leave the area label blank or wrong for everyone who declines location. Please add coverage that a refused location request ends with Hangzhou shown as the area.

The test class drives the home screen through openHome and waits on backend-driven state with Backend.await. It already checks that the area label tv_area changes when a city is picked, for example to 青岛市. No test runs the path where the location permission is refused. The class comment lists the covered jobs and says nothing about that fallback. I want the comment to state it and a test to prove it.

Robolectric's default grants don't help here. The home screen asks for location through AndPermission, and that library does not call requestPermissions on the activity directly. It binds to its own BridgeService and launches a BridgeActivity, and the result only comes back when that activity receives onRequestPermissionsResult. So I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the ShadowApplication first, so the library sees them as not granted and decides to ask. I also register the binder from a Robolectric-built BridgeService with setComponentNameAndServiceForBindService, so its bindService call actually connects. Without that, the request probably stalls and no bridge screen ever starts. An alternative is to stub the permission layer entirely, but that would skip the very path users take.

Once the home page is open, I wait until a started activity appears, because the request goes out asynchronously through the service. I assert it is BridgeActivity and build that activity from the captured intent. I read the requested permissions from the "KEY_PERMISSIONS" extra rather than hard-coding them, so the test uses whatever array the library actually sent. Then I feed back onRequestPermissionsResult with PERMISSION_DENIED for both entries. The result array has exactly two entries, which matches the two denied location permissions. If the library asked for a different count, this would need a look. I use request code 1 on the assumption that the bridge ignores the code or expects 1, and that is worth confirming against the library. New imports are needed for ComponentName, PackageManager, the bridge classes and ShadowApplication.

The test should pin down the user-visible outcome. After refusal, tv_area eventually reads exactly "杭州", and I await that instead of asserting immediately, since the callback runs through the library's messenger. The test should also confirm the request really goes through BridgeActivity, so a change in how permission is asked is caught rather than silently passing.